When people are picked from the department/person selection screen, the selection only lands in the person selection. The unit selection stays empty and the picked contacts carry no phone number, so a phone conference launched afterwards has no one to dial. Picked people should be invitable by phone.

Right now saveSelection walks the checked list positions and builds a Contact for each picked user. Each Contact gets its id, name and dept code. The map is stored only in Cache.conPersonSel under Cache.ORG_ID. The phone conference invite, probably through the ECP path, reads Cache.conUnitSel and each contact's phone. Those two gaps explain why nothing gets dialed: conUnitSel is never written here, and the phone is never copied from OrgContact.Response.USER_PHONE.

I could have the conference code read conPersonSel too, but that changes the meaning of the consumers. It is simpler to record the same selection as belonging to our own unit. So I clear conUnitSel alongside conPersonSel, which keeps a re-pick from leaving old entries behind. When something is selected, I put the same map into both caches under Cache.ORG_ID, and I set the phone on every contact. The test should pick a user and check that conUnitSel.get(ORG_ID) maps that user's id to a contact with the expected phone.